The recent-colours row in the layer colour sheet has no test of how long it may grow or which colours it drops. The intended rule is that it keeps the newest ten picks and always offers white. When white would be the oldest entry and fall off, it should still be offered, and tapping it should set the layer to white. Without a test pinning this down, a change to the trimming could silently lose white or let the row grow without limit.

The layer preview opens a sheet with a colour wheel and a row of recent colours. The row seems to start with four entries, white among them. Each pick adds a colour, and the row should then be trimmed to the newest ten without losing white. The existing tests in this class already use helpers like sharedLayers and probably recentColours and closeTopSheet, so I can drive the real sheet end to end rather than poke at the list logic on its own.

To get distinct colours I tap the wheel at points on a circle. The picks sit at a radius of 70 around (200, 630) on the last root, which is the sheet's window, and each step turns 0.6 radians, so every tap lands on a different hue. Nine picks on top of the starting four make thirteen. The oldest three should go while white stays, so the row holds ten. After nine picks white is the oldest entry. It should be dropped as a recent colour and come back as the fixed extra, so I expect eleven entries. White should then be the last one, which may need performScrollTo to reach. Clicking it and closing the sheet should leave sharedLayers()[0].color equal to Color.White.toArgb().

The test needs onLast, isRoot, click, performScrollTo and the cos and sin imports. Offset, Color, toArgb and performTouchInput are probably imported already, but that still needs a look. The wheel coordinates depend on the test's screen size, so if the sheet layout moves, the taps could miss the wheel or repeat a hue. The counts are what pin the behaviour: ten while white is still among the recent colours, eleven once it has been pushed out and added back.